Several help-related flows misbehave. When someone asks for help with a photo and the photo fails to upload, the request is still posted, with a picture name that points at nothing. In "My help", a pull to load more or refresh while a page is still loading, or a load-more after one that failed, can skip a page or empty the list. A reused list row for a help without a picture can still show another help's picture. Posting should wait for a stored photo, paging should never skip, and rows should show only their own picture. Tests should cover each case.

Today SendHelp's send path calls upLoadPic when a photo is attached and then builds and posts the help right away. upLoadPic sets picture_name before the upload starts, and its completion handler does nothing, so the post goes out whatever happens to the upload. If the upload token is still empty, the server gets a help whose picture was never stored. The fix is to make the post wait. When a photo is attached and not yet uploaded, the send path uploads it and returns. The completion handler calls sendHelp again on success. On failure it clears picture_name, cancels the dialog and shows "图片上传失败". Choosing a new photo also has to clear picture_name. Otherwise a stale name would skip the upload of the new photo.

MyHelpActivity's onLoadMore adds one to page before calling asynload, even when isRefresh means the call will be dropped. Two quick load-mores therefore move page forward without fetching anything. onRefresh while busy clears the list and resets page, and then its own load is dropped too. A failed request also leaves page advanced, so the next load-more asks for the page after the one that never arrived. I want both listeners to return at once while a request is in flight, and both failure callbacks to step page back. An alternative is to track the last loaded page and compute the next one from it. That would mean reworking asynload, and the busy check plus decrement fits the existing isRefresh flag with less change.

MyHelpAdapter leaves the ImageView untouched when getPictures() is null, so a recycled row keeps whatever picture it showed before. Clearing the drawable in that branch is enough. HelpDetailsActivity only cancels its dialog in the JSONObject onFailure overload, so I'll add the String overload as well.

The tests carry most of the weight. For the upload failure, I point Connection.UPLOAD at an endpoint that returns nothing while SendHelp starts, so the token probably stays empty, and I restore it in a finally block. Then I fill in the title and text, pick a location through AddLocationActivity with the amap.location property, take a photo and press send. The test should wait for the "图片上传失败" toast and check that the activity is not finishing. It should also ask the server's getMyHelp.do for this user's helps and get zero. That last check is the one that proves nothing was posted, not just that a toast appeared.

For paging, I seed 25 helps for a fresh user and open MyHelpActivity. I reach the IXListViewListener through the private mListViewListener field by reflection, so the calls bypass the view's gesture handling. Calling onLoadMore twice and then onRefresh before anything settles should leave exactly 20 data rows, excluding the header and footer. Then I break Connection.MYHELP for one load-more, restore it, and call load-more again. All 25 rows should appear, which only works if the failed page was requested again.

For the row picture, I seed two helps where only the first has a picture. I wait until the row showing that picture has it loaded, then hand that same row to the adapter's getView for the other help and assert the drawable is null. A shared helper, myHelps, seeds n helps with titles 1 to n, logs in and waits for the first page. That keeps both list tests short.